Every screen that implements VinEditText's onTextChanged callback names and explains its boolean differently: isProcessChanged, silent, isFocus, skipSearch, isUser and others. The comments contradict each other about what the flag means. Callers should use one name that says what it really signals, so every search field reads consistently and no one misreads when a search fires.

In this lookup fragment, onTextChanged takes a flag called isProcessChanged. The comment says only user-driven changes restart the search and that a true flag means text set without reloading the list. Other screens read the same VinEditText.Callback parameter as focus, silence, hint typing or "set after delay". Those readings cannot all be right. What every implementation shares is that it skips the very first text change the field reports and reacts to all later ones, probably the one from field setup. So I rename the parameter isFirstTextChanged here and in every other implementer. I also rewrite the comment: every change except the first calls reloadAndClear, and the first leaves the list alone.

The behaviour stays the same. The condition is still a negated check on the same boolean, and the clear-icon visibility logic is untouched. I should still check that VinEditText really sets the flag only for the first change, because the new name makes that claim. A test should pin down two things: the initial change does not call reloadAndClear, and a later edit does call it with the current text.